The activity has a TextView field called prayerTimeText that no longer matches what it does. It still shows the "tiempodeoracion" string when playback stops or the timer ends. Most of the time, though, it shows the title of whatever is playing: one of the eight numbered tracks, the birds or water sound, or the playback error message. Anyone reading the playback and timer code is misled about what this view is for. Please rename the field so it describes its real job. Nothing the user sees should change.

The activity declares a public TextView, prayerTimeText, and binds it in onCreate with findViewById(R.id.tiempodeoracion). It is used in two kinds of place. In the stop and finish paths it is reset to R.string.tiempodeoracion. These are the countdown timers' finish handlers, the infinite-mode stop branches and the menu/track-selection handlers. In playBirds, playWater and the two trackIndex ladders that run from 1 to 8, it is set to the title of the sound being started. In those ladders it is set to R.string.errerderep when the index is out of range. So its main job is a "now playing" label. The tiempodeoracion text is only its idle state. The name describes the idle state, and that is the confusion.

I am going with nowPlayingText. It matches the existing English field names such as timeText, playButton, backButton and nextButton, and it says what the label shows most of the time. I am leaving the layout id R.id.tiempodeoracion and the string resource of the same name as they are. Renaming the id would touch the layout XML, and anything else that refers to that id would probably need a look. Keeping the change inside this one Java file limits the risk. The field and the view id will then have different names. That is acceptable, because the binding line in onCreate connects the two clearly.

I am not changing behaviour along the way, even though the code invites it. The stop sequence repeats almost word for word in the timer finish handlers and the infinite-mode branches. That sequence hides the back and next buttons, sets the play icon, sets the timeText, resets the label and stops the player. The two track ladders are also near-identical. Pulling these into shared helpers would touch exactly the places where the null handling differs. The timer finish paths check playState == 1 && mediaPlayer != null before stopping. Several infinite-mode branches call mediaPlayer.stop() with no null check, and a comment says they rely on mediaPlayer being set whenever playState is 1. Merging these sections could quietly change when a crash or a silent skip happens. That belongs in its own change.

The field is public, so other classes could in principle read it. A project-wide search for prayerTimeText is needed before the rename is complete. I'll also check any layout or test code that reaches into the activity by reflection or field name. Within this file, every reference has to move to the new name: the declaration, the findViewById binding in onCreate, the timer handlers, the infinite-mode stop branches, the selection handlers that reset the label after stopping the player, playBirds, playWater, and both trackIndex ladders, including their else branches. If I miss one, the compiler will catch it, since the old field will no longer exist.

Edge cases are mostly about keeping things as they are. The label should still show tiempodeoracion in every stop path. It should show the error string when trackIndex is outside 1 to 8. It should show the right title for each of the eight indices and for the two ambient sounds. The error branch should still reset the play icon and set playState to 0. None of the text values or their order relative to the mediaPlayer calls should move.

A test should pin the label's contents, not the field name. An instrumented test on R.id.tiempodeoracion can check three things. After selecting a track, the view shows that track's title string. After playBirds or playWater, it shows Tituldepajaro or Tituldeagua. After a stop or a finished timer, it shows tiempodeoracion again. The same assertions should pass before and after the rename.